The test suite for the album jobs covers earlier jobs, but job 8, image cropping, has no coverage. There are two crop screens. One is the checklist-cover crop, which takes a single preset shape. The other is the love-day/event background crop. Nothing checks that either screen returns what its caller expects. We want tests that confirm three things. The preset crop keeps the preset's aspect ratio inside the picture and saves a JPEG of exactly that size as "uri1". The background crop returns RESULT_OK, with a love_day_bg file in the app's files directory as "uri1" and a non-empty shown crop as "uri2". Without these tests, regressions in cropping go unnoticed.

The test class already drives activities through Robolectric. It uses an `until` helper that waits on a condition, for example waiting for a preview's position text. Job 8 is the crop flow, which has two activities. `com.rallevex.lovedays.media.crop.ImageCropActivity` takes a "uri" extra and an "imageCrops" parcelable list of `app.crop.ImageCrop` presets. `com.rallevex.lovedays.brivavik.font_size.ImageCropActivity` takes only a "uri". Both return string URIs in the result intent. Nothing pins down those contracts today, so I want two tests, one for each activity.

Each test needs a real picture to crop. I don't want to depend on bundled assets, so I'll write a small helper that creates an ARGB_8888 bitmap of a given size. It compresses the bitmap to a PNG in a temp file and returns the file URI as a string. A second helper reads the saved output with `inJustDecodeBounds`, which gives me dimensions without decoding the pixels. I'll keep fully qualified names for the java.io and android.graphics types so I don't have to touch the import block.

For the preset crop, I'll pass one 164x61 "cover" preset and an 800x600 picture. Image loading is asynchronous, so I'll wait until `cropView.getWholeImageRect()` is non-empty. Then I'll check that `getCropRect()` has the preset's ratio. I'll allow a 0.05 tolerance, because integer pixel rounding won't hit 164/61 exactly. I'll also check that the rect lies inside the 0,0,800,600 bounds. After clicking `saveButton`, saving probably happens off the main thread, so I'll wait on `isFinishing` rather than asserting right away. The key assertion is that the decoded size of "uri1" equals the crop rect's width and height. That shows the output is cut at image resolution and not rescaled to some view size. If the activity does scale its output, this assertion will expose it, and I'd need to look at the save path.

For the background crop, I'll use a tall 900x1600 picture, since backgrounds are portrait. I'll take the default crop, save, and wait for finish. Then I'll assert RESULT_OK. For "uri1" I'll assert that the file name starts with "love_day_bg", that the file is non-empty, and that its parent is `getFilesDir()`. The love-day screen probably reloads the background from that location. For "uri2" I'll only assert that it is non-empty. The exact names and dimensions there are less certain, so I won't overspecify them.

There is one thing I still need to check. Both activities must expose `binding` with `cropView` and `saveButton` in a way the test package can reach. If they don't, the tests won't compile.